The claimant validator and the claim screens read claimant fields directly. They should read them through the claimant model's accessors instead. That keeps every caller working with the model's current interface, so validation flags such as state, township, phone, address, ID-type and date-of-birth checks keep behaving as before.

Today ClaimantValidator reads public fields on the claimant: state, township, phoneNumber, address, idType and dateOfBirth. It sets the matching missing or still-applying flags on the view model. The claimant type now exposes its data through getters, and some names differ from the old fields: getPhone_number, getId_type, getDate_of_birth. So each direct read has to go through the accessor. I'm keeping the checks exactly as they are. Township is still checked only when state is non-null, so a missing state still hides a missing township. idType is compared to "STILL_APPLYING" with Intrinsics.areEqual, so a null ID type does not count as a match.

The same migration runs through the dead-claim fragments and the submit click handler. They move to getState, getId_type, getName, getId_number, getRelationship and isDigitalSign, and writes go through setPayment, setPaymentImageList and setPaymentEdit. The rest of the project probably has more direct field uses that still need a look. A test should feed claimants with each field null in turn and confirm which flags get set, including the null-state-with-null-township case.